The pending-billing task decides whether to start a Drive sign-in from a helper called "sign-in in progress", but that helper reports whether Play Services are offline. The name and nearby comment mislead readers about when sign-in runs. They should describe the actual condition.

In `BillingPendingTask.run()`, a sign-in starts when `isSignInRequired` is true and `isSignInInProgress` is false, and then no queue is drained. The comment says this covers a run that "starts a sign-in or waits for one". But `isSignInInProgress` only returns `mIsPlayServicesOffline`, and `isSignInRequired` returns `mIsWaitingPlayServices`. So the real rule is: sign in through `driveAuth` when sign-in is needed and Play Services are online. When they are offline, the branch is skipped. Nothing here tracks whether a sign-in is already under way, so the comment's "waits for one" describes something the code does not check.

I could make the accessor read a real in-progress flag. That would change behaviour, though, and I only want the code to say what it already does. So I rename the accessor to `isPlayServicesOffline` over the same field and reword the comment to match. Any other callers of the old name probably exist and still need a look so they get updated. Behaviour should stay identical. A test should pin down that `signIn()` is called when sign-in is required and Play Services are online, and not called when they are offline.